The workout flow activity has become hard to maintain. Each dialog step (exit confirmation, exact-alarm permission prompt, workout-complete dialog, preparation and waiting dialogs) is written inline as a coroutine wrapping an anonymous listener. LiveData observers are bound through lambdas and method references. The goal is to move these dialog flows and callbacks out of the activity into separate, reusable code that matches the style used on the other workout and recipe screens. Exit, continue, permission and completion behaviour must stay the same. The music toggle should also update background-music playback for the current workout state.

Right now WorkoutFlowAct does a lot in place. onBack shows ExitFlowDialog inside suspendCancellableCoroutine and maps the result: 0 (or backing out of the dialog) goes to onDifficultBack for FitnessState.FitnessBase and to tryBack otherwise, 1 runs the resume callback, and 2 exits via tryBack, each with a logEvent. showPermissionDialog waits on ExactAlarmRequestDialog and launches mLauncherPermission with PermissionType.ExactAlarm when the result type is not 0. onCompleteAnimation waits on FitnessCompleteDialog and then calls checkApiAdValid. showWaitingDialog waits for any action, then calls mViewModel.nextState(). If the user backs out, it dismisses the dialog and reopens the exit flow with the given resume callback.

I plan to move each of these bodies into separate suspend functions: exitFlowDialogJob, workoutFlowExactAlarmPermissionCoroutine, showFitnessCompleted and showWorkoutFlowDialog. The activity will keep only a one-line lifecycleScope.launch for each. Those functions live outside the class but still need to reach into it, so several members go from private to internal: mViewModel, mLauncherPermission, checkApiAdValid, logEvent, onBack, onDifficultBack, onStateChanged, showPreparationDialog and tryBack. The LiveData bindings in initVm switch to ObserverFunctionAdapter with WorkoutFlowHandler ids 1, 2 and 3. Those ids stand in for showRequestLoadingDialog, setRecipes and loadFinish. The preparation dialog's back action, which re-shows the same dialog type, becomes PreparationDialogAction. This follows the pattern WorkoutTotalPlanAct, WorkoutPlanAct and MyRecipeFragment are adopting, with id-dispatched listener and handler classes. Using that shared shape is better than adding yet another lambda style. The handler will probably need mRequestDialog, mRequestExerciseDataUI and loadFinish to be reachable, and their visibility still needs a look.

I'm also moving the permission prompt from mViewModel.viewModelScope to lifecycleScope. The old scope could outlive the activity, and then mLauncherPermission could run against a destroyed activity. Tying the coroutine to the activity lifecycle means a dialog left open at destroy is simply cancelled. That is consistent with how the other dialog flows are launched.

AdBusiness.getINSTANCE() becomes AdBusiness.INSTANCE here, the same as in WorkoutTotalPlanAct. AdBusiness probably exposes the instance as a field or Kotlin object property now, and I should confirm that before building.

The music observer currently forwards the toggle to mViewModel.updateMusicToggle. I want the toggle to drive playback directly. It will call updateBGMPlayState with the current fitnessStateMutableLiveData value and skip when that value is null. updateBGMPlayState already reads the toggle from MusicManager, so the flag passed by the observer isn't needed. I still need to check whether updateMusicToggle did anything beyond playback, such as updating a bound UI field, before removing the call. There are other edge cases. The extracted waiting-dialog function must still dismiss before calling back into onBack so dialogs don't stack. The dialog tags ("CommonMessageDialog", "RequestPermissionDialog", "FinishMessageDialog", "WaitingDialog") and setModal on the completion dialog must carry over. Exit result 0 has to keep covering the dialog's own back press.

Tests should lock down the exit-flow mapping for results 0 (both state branches), 1 and 2, including that the resume callback runs only on 1. They should check that a non-zero permission result launches ExactAlarm and a zero result does nothing. After the completion dialog, checkApiAdValid must run, and after a waiting-dialog action, nextState must run. Backing out of a preparation dialog should reopen the exit flow and, on "keep going", re-show the same dialog type. Each WorkoutFlowHandler id should reach the right target, and toggling music should update playback for the current state.